Fighter types are compared against bare numbers such as 1 and 2 in the skill and battle code. A reader has to remember which number means role and which means monster. The checks should read by name so their intent is clear and the meanings don't drift between places.

In SkillAreaMethod, one check returns true early when fighter.getFighterType() equals 2. That branch is meant for monsters, but the code doesn't say so. The same bare literals appear elsewhere. UseSkill calls canUse with needCheck false for type 2 and chooses how to broadcast skill use for types 1 and 2. BroadCastUseSkill only knows what the numbers mean because of a comment ("1: role, 2: monster"). The problem is readability and consistency, not behaviour.

I'll use the named constants from FighterType, FIGHTER_ROLE and FIGHTER_MONSTER, wherever these checks occur. In this file that means importing FighterType and comparing against FIGHTER_MONSTER. I'm keeping the int comparison and not moving to an enum, because getFighterType's return type and its callers stay the same. That is only correct if FIGHTER_MONSTER really equals 2 and FIGHTER_ROLE equals 1, and I still need to confirm that. Other literal checks in the project probably deserve a look too. A test only needs to confirm that monsters still take the early-true path here.